The colour-filter creator still builds the plain adjustment filters (colour, light, sharpen, vignetting, brightness) by class name, even though these are no longer meant to come from this factory. It should handle only the LUT filters and the LUT overlay, and return null for any other name. That way the factory matches what it is for, and its doc comment stops promising adjust filters it should not create.

Today GLProcessCreatorAddColor picks a process by class name. GLFilterLookup and GLFilterLookupOverlay get their table from the asset named by "lut_name", plus "strength" and, for the overlay, "overlay". After them comes a chain of else-if branches that construct GLFilterColor, GLFilterLight, GLFilterSharpen, GLFilterVignetting and GLFilterBrightness from the context alone, at their neutral values. Those five are not meant to be produced here any more, so I drop their branches and imports and trim the class comment to describe only the LUT filters. The shared "Set Values" step below stays as it is. Any name other than the two LUT classes falls through to the end and returns null, which the comment already promises.

I am not adding a fallback or a warning for the old names. Null for unknown names is already the documented behaviour, and keeping it uniform is simpler. Callers that still ask this creator for those five names will now get null. I need to search the project for such callers, and for any saved presets that name those classes, and either move them to wherever those filters are now created or make sure they handle null. Tests should check that both LUT names still build with their options applied, and that each of the five removed names now returns null.